This helper file no longer compiles. It still refers to the old sticker view type, which the image stickers have moved off in favour of the sticker2 type. It also calls PathUtils.forPath, which does not exist. The helpers should build against the current sticker and path APIs so the module compiles again.

isStickerView checks whether a View is an ImageStickerView from app.sticker. Image layers such as ImageLayerView now extend ImageSticker from app.sticker2 and override the new hooks, initView and createCopy. The helper should test against ImageSticker, or it will miss those views. The import has to change to match. I'm not swapping in a broader check like TouchForwardingSticker, because that would widen what counts as a sticker, and callers probably mean image stickers only.

mapPath calls PathUtils.forPath, and no such method exists. The obvious target is PathUtils.normalize. No caller seems to build paths through this helper, so I'll keep its name and signature and note the reason in a doc comment. I still need to check that normalize takes a String and that its return type suits whatever calls mapPath. A test should check that isStickerView is true for an ImageLayerView and false for a plain View, and that mapPath gives the same result as PathUtils.normalize.